ProtectionHooksTest picks its farm coordinates at random so it can dodge farms that earlier test runs left in storage. That makes runs unrepeatable: a failure at one location can't be reproduced next time. The test should place its farms at the same predictable coordinates on every run.

Right now the static counter `next` starts at 20000 plus a random multiple of 16, from `new Random().nextInt(100000) * 16`. The comment says this is meant to keep clear of farms that earlier runs stored. So the randomness works around leftover persisted state, and it costs determinism. If a hook check fails near a given chunk, I can't get that layout back.

I want `next` to start at a fixed 20000, with the comment changed to say the offset only keeps these farms away from the other tests' farms. That only holds if each run starts with no stored farms. I still need to check that the shared test setup, probably in TestServer or the storage config, clears or isolates persisted farm data between runs. Once the field is fixed, the `java.util.Random` import has no use left, so I'll remove it. A sound check is running the suite twice back to back and confirming that the Lands, Residence and SuperiorSkyblock cases pass both times at the same coordinates.